Notification receivers and workers depend on a custom NotificationCanceller wrapper whose cancel signature varies by call site (named arguments, cancelNotification, id-then-tag). We want them to depend on the platform's standard notification manager directly, so cancellation and posting behave consistently everywhere.

In CreateWaterIntakeNotificationReceiver the injected notificationManager field is typed as NotificationCanceller. Other classes import a wrapper of that name from several different packages (notification, notifier, app.notification, app.system, coreapp). They call it in incompatible ways: named arguments notificationId and tag, a cancelNotification method, and positional id-then-tag. The fix is to type this field, and the matching fields elsewhere, as NotificationManagerCompat. That is the AndroidX class that actually performs the work. The code hints at an alternative, unifying the wrapper's signature, but that would keep an extra layer that every caller has to remember.

NotificationManagerCompat.cancel takes the tag first and then the id. Every call that passes id first must be reordered, otherwise the call does not compile against NotificationManagerCompat. Here only the import and field type change. The dependency bindings still need a look to confirm they provide NotificationManagerCompat. A test should check that a tagged notification posted and then cancelled with the same tag and id is actually gone.